The same error-handling boilerplate appears in the profile-name dialog, the name presenter and the done presenter. Each one reads a failed response's error body into a string, catches the IOException, and then parses the result. This duplication is noisy and easy to get subtly wrong. One shared way to turn an error body into JSON is wanted, so the call sites stay short and behave the same.

In EditProfileNameDialog's failure branch, the code starts errorString as empty and calls response.errorBody().string() inside a try block that catches IOException and prints the stack trace. It then passes the string to JsonHelper.getInstance().getJSONobject(String). That method already returns an empty JSONObject when it hits a JSONException. So when the read fails, the empty string gets parsed and the result is an empty object anyway. NamePresenter and DonePresenter repeat this exact block. I'd rather not copy a local helper into each class. Instead I'll add a getJSONobject overload on JsonHelper that takes okhttp3's ResponseBody, reads it, and delegates to the String version. An IOException gives an empty object there too.

The outcome stays the same: a failed read still leads to an empty object, and the toast then shows whatever getJsonData returns for "message". A null errorBody() would still throw, as it did before. I can drop the java.io.IOException import from all three callers. A test should check that a readable body yields its "message" field, and that an unreadable or non-JSON body yields an empty JSONObject.